The profile screen's operator-seat section is out of step across its pieces. The presenter, the activity and the seat state model disagree on parameter names, state types and the status-icon type. The profile screen should build again and show the operator seat card correctly.

Right now GaltaNexScreenUiState carries an OperatorStatusIconState. Seat-off is pinned to Hidden, and ProfilePresenter maps the "active", "away" and "off" strings to IconStatus values, with anything else falling back to Off. ProfileActivity, though, still takes a ProfileOperatorState and reads isInteractive, iconState and displayName. The presenter also passes hasPortfolio, isAvailable and galtaNexScreenUiState to showProfile, which expects hasProfile, isOnline and profileOperatorState. The status icon is moving to a plain operatorStatusIconState property. I'm settling on one model, GaltaNexScreenUiState, typed with OperatorStatusState. Seat-off pins to Unknown in place of Hidden, and seat-on uses Presence.Active, Away or Off. I'm not adding a second state class.

In the activity, isInteractive maps to hasOperatorSettingsPermission and displayName maps to typeName. The named arguments for openChatWith and the chat builder also need to match. A test should check that seat-off always yields Unknown, that an unrecognized status string becomes Presence.Off, and that the card and avatar follow hasOperatorSettingsPermission. I still need to check that the status view treats Unknown the way it used to treat Hidden, with no icon shown.